The class comment on QuestionnaireJobsTest describes its tests only as "Issue 17, jobs 2-6 and the save rules of job 1". A reader has to look up that issue to learn what is covered. The comment should name the behaviours the tests check in plain words.

Right now the Javadoc describes the class by its place in a planning list: "Issue 17, jobs 2-6 and the save rules of job 1", with the copy of answers called "job 2". Those job numbers mean nothing without the issue beside you, and they go stale once the issue is closed or renumbered. The rest of the comment is useful and I keep it: each screen is exercised from its caller in the program started by SalesWorksApplication, meaning the visit's questionnaire list, the outlet card, the main board's drawer and a table page's row.

I'll swap the numbers for the behaviours themselves: the pager's save rules (a required answer, the score), random pages, reviewing a saved questionnaire, scanned codes and NFC tags, photo reports, and the merchandiser's questionnaires and table pages. The cross-reference to QuestionnaireCopyTest stays, without the job label. Only the comment changes, so no test behaviour moves. I still need to check the test methods against the list so that it doesn't promise anything the class doesn't test.